The debug screen's reset step, which deletes the databases and is meant to restart the app, does not actually restart it. It stops the background service, but the app's process keeps running while its activity is in the foreground. Stale in-memory state therefore survives the wipe. After the reset, the running process should end and the app should come back up on its own at the launcher screen, so debugging continues from a clean start.

Right now, once the database files are deleted, the handler sends the "KillServicelcf" broadcast and then calls ActivityManager.restartPackage on "com.velvotro.android.lcf". That call only kills background processes. Since the debug activity is in the foreground, our own process survives, along with its singletons and cached data, and nothing relaunches the app. I still want the kill broadcast to go first so the service is told to stop before anything else happens. The fix has two parts. First, schedule a one-shot AlarmManager.RTC alarm about a second ahead, using a PendingIntent.getActivity that targets PMLauncherActivity. Then end our own process with Process.killProcess(myPid()).

The delay gives the kill time to happen before the launcher starts in a fresh process. A package restart cannot do this, because it leaves a process in the foreground running. The alarm lives in the system, so it outlives our process. The existing comment needs rewording to explain why the alarm is used. The call to diagEmail.dismiss() after the kill probably never runs on a device, but it is harmless. It still matters under Robolectric, where the process is not really killed. The test should check that ShadowProcess records our pid as killed. It should also check that some scheduled alarm's saved intent names PMLauncherActivity. After that, the test resets singletons to stand in for the new process.